Comments on media-account content (articles and videos) do not work. Opening a media article or video shows no comments, and a signed-in reader who sends a comment or reply gets a failure every time. The comment presenter answers a 404-style error without contacting the server, because the API interface has no calls for media comments. Readers should see the comments for media content, and be able to post comments, reply to them, and like them or remove a like, through the mpapi comment service.

Right now CommentPresenter's media comment methods, queryComments, addFirstComment and addChildComment, never reach the server. Each one posts a failure with code 404 and a "no endpoint for …" message to the main thread. The cause is that BasicApiService2 declares calls for cast comments and rewards, but nothing for the comments of a media content. This interface already talks to the mpapi backend, so the fix belongs here: four form-encoded POST calls under mpapi/api/mp/comment. These are getCommentList, which returns MNewsCommentListResponse, and addComment, which returns MNewsCommentResponse and handles both first-level comments and replies. The other two are addCommentPraise and delCommentPraise, which both return CommentPraiseBean. Every call takes a FieldMap of HashMap<String, String>, the same style as addCastComment. That lets the presenter pass params.getMapNotNull() straight through.

I prefer these Retrofit declarations over leaving the failure stubs in place. The stubs only made the missing service explicit; they were never a real behaviour. Using one addComment call for both comment kinds fits the server, since a reply only carries extra replyId and firstCommentId fields.

The presenter also has to change. It needs to build the service through HttpClient, handle a null body or a non-success status by calling handleRequestError, and treat a network failure separately. MNewsCommentListResponse.list should become a typed List<MNewsCommentResponse>. Tests should cover two cases on a media article or video: the comments appear and the count updates after a signed-in reader sends one, and a comment request the server does not answer shows nothing.